Bilibili sign-in on the live platform configuration screen misbehaves when things go wrong. If the user leaves the screen while a login request is still out, the late reply can crash the app instead of being ignored. If the site never answers the live-room page fetch, the progress popup stays open forever with no error. Cookies whose values contain "=" are cut short, so the room lookup can fail. After any of these, the user should see an error and, where a login fails, get a fresh captcha. Leaving mid-login should be quiet and crash-free.

Today every asynchronous path in this fragment calls straight into `loginListener`: the Volley listeners for the verify code, the login key, the three POST requests, and the `Jsoup` thread in `httpRequestLiveRoomInfo`, plus the helpers `disposeLoginResult` and `loginFail`. Nothing checks whether the listener is still there. It is probably cleared when the fragment detaches from the activity, though I still need to confirm that. If the user backs out while a request is in flight, the reply arrives later and the first `loginListener.error(...)` or `showPopupWindow(...)` throws a NullPointerException.

The simplest fix is a null check on `loginListener` at the top of each callback and helper, returning quietly when it is gone. I'd rather do that than try to cancel every Volley request on detach. Cancelling would not cover the raw `Thread` that runs Jsoup. It would also need request tags threaded through every call site. And it still leaves a window where a reply is already being delivered. The other login fragments need the same guards, so the pattern should match across platforms.

The room lookup has its own gaps. The Jsoup `get()` blocks on a background thread for the whole network round trip, which is exactly when the user is likely to leave. So I check the listener again right after `get()` returns, not only at the start of `httpRequestLiveRoomInfo`. The listener can still disappear between that check and the calls that follow, so this narrows the race rather than closing it. When the fetch throws `IOException`, the catch only prints the stack trace, and the popup opened by `showPopupWindow(getString(R.string.obtain_live_info))` is never dismissed. I'll report `e.getMessage()` through `loginListener.error` when the listener still exists, so the popup closes and the user sees why.

Building the cookie map splits each `bCookiesMap` entry on "=" and takes the first two parts. Any cookie whose value itself contains "=" loses everything after that second sign, so the room request goes out with broken cookies. Splitting with a limit of two keeps the name in the first part and the whole value in the second.

`loginFail` reports the error and then calls `httpRequestVerifyCode` directly. That method reads `imgVerifyCode.getWidth()` and `getHeight()` and starts an image request. `loginFail` is probably reachable off the main thread through `disposeLoginResult`, so I'll post the captcha refresh to the main looper with a `Handler`. This keeps view access on the UI thread, and a failed login still produces a new captcha for the user to retry. The guard at the top of `loginFail` also stops a refresh from being posted after the user has left.

Tests should drive the configuration activity. One case starts a login, destroys the activity while the site holds the reply, then lets the reply through and waits for the request queue to drain; it should finish with no crash. A second case has the site drop requests to a given path unanswered and checks that the popup closes with an error toast. For Bilibili, a dropped `/login/dologin` should also show a new captcha image, and a dropped `/i/room` should close the popup with an error. Cookie values containing "=" would be worth feeding through the stub site as well.